The observer that reacts to a bee-coin transfer result no longer fits the screen it serves. It sets the fragment's loading flag directly and resets a URL producer on the view model, and neither matches what the fragment and its view model now offer. It also fails to handle a null result. I want this observer to work against the current fragment and view model. Loading should turn on and off through the fragment's own mechanism. After a successful transfer, the next transfer should begin with a clean result and no stale outcome carried over.

Today `TransferStateObserver` switches on the incoming `Resource`. On `Loading` it assigns `fragment.loading = true`. On `Success` and `Error` it assigns `false`, and on `Success` that happens before any view lookup. After a success it calls `fragment.loadViaViewModel.urlStringFlowProducer.reset()` before showing the success dialog. The fragment's `loadViaViewModel` is being made public so this observer and `BeeCoinClickListener` can reach it. The result is now published with `postValue` into `loadViaResult` and observed with `observe`. So the reset step has to act on that result holder, not on a URL producer.

For the loading state I call `MyBeeCoinFragment.setLoading(fragment, …)` in all three branches. I keep the order in `Success`, where loading is cleared before the lookups. Whether that companion helper exists yet, or I need to add it, still needs a look. To reset after success I assign a fresh `MutableLiveData()` to `loadViaResult`. Keeping the old holder would leave a sticky `Success` that a newly attached observer would receive again. The subject is `Resource<T>?`, so the `when` needs to cover the case where the value is null. I add an empty `else` so a null value does nothing.

There is an edge case I have to check. The observer is attached only once per fragment, guarded by `fragment.submitting`. Once the holder is replaced, the existing observer is still bound to the old instance. Something must reset `submitting`, or re-observe, so that the next transfer's result reaches an observer at all. A test should check three things. First, `Loading` sets loading on and both `Success` and `Error` set it off. Second, after a success `loadViaResult` is a new, empty holder. Third, a second transfer after a success still reaches the observer, and a null emission leaves the state unchanged.